The app can load a single recipe from the cloud service, but nothing turns that response into the detail model the recipe screen shows. The service is inconsistent: sometimes the recipe sits at the top level of the JSON and sometimes it is wrapped under "recipe". Fields are often missing or empty. I want one place that takes the raw body and builds a CloudDetail. It should keep the picture control settings in order, build a readable one-line EXIF summary such as "50mm f/2.8 1/250s ISO400", and fall back to the outline when there is no long description. Only a missing id should fail.

Right now nothing builds a CloudDetail from a recipe response. Each caller would have to handle the JSON itself, and the two response shapes make that easy to get wrong. So I am adding a static parser that takes the body string and returns a fully populated CloudDetail. It also keeps the original body, so the screen can still reach anything I do not map.

The first decision is the shape. I parse the body, and if there is a "recipe" object inside it, I use that. Otherwise I treat the top level as the recipe. For optional sections, optJSONObject returns null, and I swap in an empty JSONObject. That way the later optString calls simply return empty strings and I avoid a chain of null checks. The id is the one field I read with getString, because a recipe without an id cannot be opened or referenced, and failing early is better than carrying a blank id forward.

getString throws a JSONException, and org.json declares that as checked. I do not want every caller to wrap the call in its own handler, and I do not want to lose the original exception type by wrapping it. So I catch Throwable and rethrow it through a small generic sneakyThrow helper. The cast to T is erased, so the throwable leaves unchanged. The helper is declared to return RuntimeException, and callers write "throw sneakyThrow(x)" only so the compiler sees the path end. I also need to document that a missing id surfaces unchecked.

For pictureControl I copy each key and its optString value into a LinkedHashMap, so the display order follows the order in which the keys come out. The keys pass through the existing DerivedSequence, KeyFunctions and iterator helpers before their values are copied. What KeyFunctions(29) does to the keys is unclear from its name, and I need to confirm it before I rely on the order. A plain loop over pic.keys() is the obvious alternative. I stay with the shared sequence path so that key handling matches the rest of the code.

The EXIF line has several edge cases. fNumber, exposureTime and iso are each turned into null when empty, and only then decorated with "f/", "s" or "ISO". That way a missing value never becomes a bare "f/" or "ISO". focalLength is not turned into null, so I drop empty parts and nulls in the filter pass before joining with single spaces. This means missing parts leave no double spaces and no spaces at either end. The description reads recipeDetail and falls back to recipeOutline when that is empty. baseName and settingName come from the picture control object, and the other fields are plain optString reads.

Tests should check several things. A full EXIF block gives "50mm f/2.8 1/250s ISO400". A block with only some parts gives a trimmed line, and no EXIF at all gives an empty string. The wrapped and top-level bodies should give identical results apart from the kept original body. The outline should replace an empty detail. A missing id should throw the JSON exception itself rather than a wrapper, and the order of the pictureControl map should be pinned once I have confirmed how KeyFunctions treats the keys.